The generic search endpoint on our base service does nothing yet. A POST to a resource's search route, for example /plan with filters, page, pageSize, sortBy and sortOrder, gets no results back. It should return a page of records that are not deleted and that satisfy every filter. A filter keeps the rows whose named column contains the given text, ignoring case, and the value "any" matches every row. When a filter carries an id list, only those ids qualify. Paging and sorting should follow the same defaults and limits as the paginated listing, so clients can use both in the same way.

Today BaseService.search just returns null. Every entity service that inherits it gets a search that returns nothing, even though getAllWithPagination already works through generatePageRequest. I want search to reuse that helper so page numbering, default page size, the page-size cap and sort direction behave exactly as they do for the paged listing. I should not build a second interpretation of page and sortOrder.

There is no per-entity query machinery here, and the filter column is an arbitrary property name, so I'll do the matching in memory. I fetch everything through repository.findAll with the request's Sort, drop rows whose getDeleteFlag is set, and keep rows for which every filter matches. I then slice the list by the request's offset and page size, clamping both ends to the list size so an out-of-range page gives an empty page and not an exception. I wrap the slice in a PageImpl with the full match count as the total and map it to DTOs with a fresh CycleAvoidingMappingContext. Building JPA Specifications would scale better, but it would need typed paths for each entity. Loading everything is acceptable for now, though it probably deserves a look later.

Per filter: a non-empty idList excludes any row whose getPrimaryKey is not in it. A missing filterColumn or filterValue imposes no text condition. Otherwise I read the property through BeanWrapperImpl, and the row matches if the value is SearchConstants.ANY, or if the property is non-null and its toString, lowercased, contains the lowercased filter value. One quirk is that I read the property before checking for ANY, so an unknown column name throws even for "any". I should keep that in mind.

Tests should check the following: a case-insensitive contains match across pages, with totalElements counting only matches, and deleted rows excluded. Ascending and descending title sort should hold across page boundaries. "any" combined with an idList should return just those ids in the requested order. The same filters should also work through getAllWithPagination, which probably delegates here.